In the week view's upcoming-events list, tapping the "add to calendar" control on a row should download the ICS file for the event the user tapped. Today that action reads its event from a different list than the one on screen, so it can pick the wrong event or fail if the two lists differ. The ICS download should always use the event actually shown at the tapped position.

In onItemClick I already pull data from calendarUpcomingEventResponses at the tapped position. That list is what bindUpcomingEvent keeps equal to the rows on screen. The txtAddCalendarEvent1 branch ignores it, though. It calls CalendarUtil.getDownloadedICSFIle with upcomingEventModelsList.get(position), a list filled by setUpcomingEventList. The comment even warns that the position has to be valid in both lists. When the two lists drift apart in order or length, the ICS can belong to another event, or the call can throw an index error.

My fix is to pass data itself, so both branches read from the same source. I use the getDownloadedICSFIle in calendar_ex.services.CalendarUtils, which takes a GetEventAppointmentModel along with the context and calendarEventListFragmentExViewModel. Keeping upcomingEventModelsList in step with the other list would also work, but having two sources is the reason this breaks. I still need to check that the services version takes that model type and handles the download through the view model as I expect. If nothing else reads upcomingEventModelsList, it may be dead now. I also need to trim the comment. A test should bind a list whose order differs from upcomingEventModelsList, tap the add control, and check that the ICS matches the row that was tapped.